The push-login test fixtures name their sample service "2FAS". That reads like the real product name instead of an obviously fictional placeholder, and it could be mistaken for a reference to a real account or brand. The tests should use a neutral sample name consistently, and should check exactly the same behaviour as before.

In PushLoginJobTest, registeredService builds a Service named "2FAS" with a fixed TOTP secret and the shared mobileSecret. It adds the service through AddService and registers it with RegisterMobileSecret. The login test then waits for the MaterialDialog and asserts the message text "Allow the login to 2FAS?". The service name flows straight into that prompt, so renaming the fixture alone would break the assertion. The expected string has to become "Allow the login to ACME?" at the same time. I'll use "ACME" because it is plainly a placeholder.

The same literal appears as a fixture in LoginRequestTest, SyncServicesTest, EditServiceTest and in the label1 and issuer fields of the ImportFromAsyncStorageTest JSON. I'll rename all of them together to keep the tests consistent. Secrets, sync statuses and IDs stay untouched, so each test still pins down the same behaviour: registration, deregistration, the allow flow reaching "allowed", and server-link preservation on import.